Observer registrations are currently tied to a generic observable store and its observer collection. They need to attach to a navigation back-stack entry's lifecycle instead, so that observers follow the lifecycle of the entry that owns them. Unsubscribing must detach them from that same lifecycle.

Today ObserverRegistration holds an ObservableStore in its store field. When invoked, it builds an ObserverRegistration2 from the store, keys and enabled flag. It adds that registration to the store's observers collection and returns a StoreUnsubscriber bound to the store and the registration. The need is to key registrations off a NavBackStackEntry, so that observing follows the entry's lifecycle rather than a separate observer list. A parallel move seems to be under way elsewhere, such as LifecycleBinder.attach now taking a SavedStateRegistry and registering a SavedStateProvider, so the store abstraction is probably being retired across the code.

I'll change the field and the constructor parameter to NavBackStackEntry. In invoke I'll add the registration to the entry's lifecycle and return an EntryUnsubscriber in place of StoreUnsubscriber. The keys and enabled flag pass through to ObserverRegistration2 as before. Still to check: ObserverRegistration2's constructor must accept a NavBackStackEntry and work as a lifecycle observer. EntryUnsubscriber must remove the registration from the same lifecycle. Every caller that constructs ObserverRegistration must pass an entry. A test should show that invoking the registration adds one observer to the entry's lifecycle, and that the returned unsubscriber removes exactly that observer.